The selling list breaks in three ways. When a pull-up for the next page fails or is cancelled, the following pull-up skips that page. A late reply for a previously chosen currency still changes the unit shown on the rows. A pre-sale row drawn into a recycled view can keep another project's sold-out mark. The list should stay consistent through failures, currency switches and scrolling.

In getData the page counter is probably raised before the request, as the sibling transfer screen's onLoadMore does, and nothing lowers it when the reply is an error or no reply arrives. So the next load-more asks for the page after the lost one. I will step page back once the refresh flags are reset, whenever page is above 1 and the response is not a successful ProjectListResponse. Page 1 is never lowered, and a successful reply with a null bean keeps its page. The second bug is that curreyUnit is assigned from every successful bean before the check of sharePreStr against the bean's currency. A stale reply therefore leaves the old currency unchanged but rewrites the unit that bound rows use. The assignment belongs inside that check, so a dropped reply changes nothing but the flags and projectListBean. The transfer screen needs the same two fixes.

The third bug is in the adapter. The INVEST_PRE branch is empty, so ivStatus keeps whatever visibility the recycled holder had, which may be a sold-out mark. It should be hidden there, as the branches next to it already do. A test should switch to AUD and back, then check that the pre-sale row at position 1 shows no status mark. It should also cancel a pull-up and check that the next one loads the same page.